The coordinate transforms in TransformLayer (toRotatedX, toRotatedY and the inner-rotation conversions) convert degrees to radians using a hand-typed pi literal, 3.1415927f, repeated in every sine and cosine call. This is hard to read and easy to mistype, and it is inconsistent with the rest of the codebase, which is being tidied the same way. The goal is for every degree-to-radian conversion in these methods to use the standard library's pi, with no change in behaviour for any rotation value.

Each of the four conversion methods scales a point relative to centerX and centerY, then rotates it with sine and cosine of rotation or innerRotation. Every call turns degrees into radians by multiplying by 3.1415927f and dividing by 180f. That is eight copies of the same magic number. A reader has to check that each one is really pi, and a single slipped digit would quietly skew hit-testing. I am replacing the literal with (float) Math.PI. It says what it means, and it gives exactly the same float value: Math.PI cast to float rounds to the nearest float, which is the value the literal 3.1415927f already has. So results stay identical bit for bit.

I could use Math.toRadians instead. It works in double, though, and it would change rounding slightly, because the expression is no longer computed in float before the cast. I could also hoist a shared constant or helper, but the goal is to keep each expression's shape and arithmetic order the same. Keeping the multiply-then-divide order matters for the same reason. The comment inside toRotatedX says toRotatedY must follow the same steps, so both pairs (outer and inner) get the same treatment.

Other files in the project probably use the same literal and need the same replacement. Those are worth a search. A test should check that the outer and inner X and Y conversions give the same results as before for a few angles, such as 0, 90, 180 and an arbitrary non-multiple, with non-unit scales. It should also check that a point at the center maps to centerX and centerY, or to halfWidth and halfHeight for the inner conversions.